When a search term is entered, the live list of document rows shows rows from other documents that match the scan, and it ignores the article code and lot filters. The list should show only the current document's rows matching ricerca, codArt and lotto, the same set getAllDocumentRowsRes returns.

Right now the function returns dao.getFlow(document.identifier) when ricerca is empty, and that path is fine. With a non-empty ricerca it maps dao.getFlowByScan(ricerca) directly. That query filters only by ricerca. It never looks at the document identifier, and codArt and lotto are dropped. So the observed list drifts from what getAllDocumentRowsRes returns for the same inputs.

I still want reactivity, so I'll keep getFlowByScan(ricerca) only as the change trigger. On each emission I'll ignore its payload and call dao.getByScan(ricerca, codArt, lotto), filter the result to rows whose documentIdentifier equals document.identifier, and then map them to parcelables. Writing a new DAO flow query would be cleaner. It would also need a schema-level query change, and keeping the change in this file is simpler.

One edge case: the trigger only re-emits when rows matching ricerca change. That is probably enough, because every row the new query returns also matches ricerca. getByScan is probably a suspend or blocking call, and I need to check that it is allowed inside the flow's map. A test should put matching rows in two documents with different codArt and lotto values, and assert that only the current document's matching rows come out.